The login response handler extends an unclearly named base class and overrides methods simply called a, so the success and failure callbacks are hard to read and fragile against the HTTP library. It should extend the library's standard response handler with readable callback names.

LoginResponseHandler extends com.a.a.a.f. It overrides a(int, String), which logs the response and parses it, and a(Throwable), which shows a "Please try again" toast. Nothing in the class says which is the success path and which is the failure path. Because both methods are called a, the real callbacks are only hooked up if that odd class keeps exactly those signatures. I will make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFailure(Throwable). Each override keeps its matching super call. The method bodies stay as they are.

The signup, buy/sell, submit and forgot-password handlers extend the same base in the same way. They need the same switch so that no caller is left tied to com.a.a.a.f. The client code that passes these handlers probably needs a look too. A test should check two things: a successful response reaches onSuccess with its body, and a network error reaches onFailure and shows the toast.